Sharing plain text (such as meeting notes) into the app shouldn't bring up an image picker or any chooser. The home screen should just open the snippet sheet with no media attached. A regression test should keep it that way.

The test class already drives shares through shareIntoApp and settles the app with AppStart.settle(). The neighbouring tests check that shared text lands in the sheet's inputs and that video links open the video-link sheet. Nothing yet pins down that a plain-text share starts no chooser. That gap matters because the share sheet is a MediaShareDialogFragment, which probably has a path to launch an image-picker chooser. Home also launches a notification-permission request, so I can't assert that no activity starts at all. Instead I drain every entry from shadowOf(home).nextStartedActivityForResult and check that none has action Intent.ACTION_CHOOSER.

I also look up the fragment by the "AddSnippetBottomFragment" tag, cast it to app.feed3.MediaShareDialogFragment, and assert that selectedUris is an empty list. That covers the case where URIs would be pre-filled without any chooser showing. The test uses an ordinary sentence with an apostrophe rather than a URL, so it doesn't take the video-link branch. No production code changes here.